The follow list holds too little about each followed user. It cannot show their public id number, guild name or VIP badge, or tell whether the two users follow each other. For users who are live, it cannot say which kind of room they are in, so the list cannot take you into it. The follow list should carry these five things from the server so the list can show them and open the right room.

AttentionInfo is a plain Serializable bean for one entry in the follow list. It already holds uid, apply, roomState and a userInRoom RoomInfo, each with a getter and a setter. It has nothing for the user's public number (erbanNo), guild name, VIP icon, mutual-follow state or the type of the room they are live in. The server probably sends these, but the bean drops them. I will add five private fields, userNo, guildName, vipIcon, mutualFollowing and roomType, with getters and setters in the style the class already uses. userNo is a long, like uid. A boolean getter is usually named isX. Here I name it getMutualFollowing, which probably matters for how the JSON parser matches the property. That naming still needs checking against the parser in use.

Missing values fall back to 0, false or null. So callers must treat a null guildName or vipIcon as "show nothing", and roomType 0 as "no room type". The JSON keys still need a look against the server response. A test should parse a sample follow-list entry and check that all five values arrive. It should also check that an entry lacking them keeps the defaults. The adapter that uses these fields is a separate piece of work.